Call sites across the app still read the logged-in user's access token through BaseApplication's old getUser() accessor. The app is moving everyone onto the getUserInfo() accessor. In the agent's house list fragment, both the action request and the paged list request should take the token from getUserInfo(). The request parameters and URLs should stay otherwise unchanged, so this screen keeps working once the old accessor is gone.

In AgentHouseFragment the token appears in two places. One is the params map for the per-house request, built with access_token, device, type and houseId. The other is the list URL, where wareStatus defaults to 1, becomes 2 when indexId is "1" and 3 when it is "2", with type and page appended. In each case the code reaches the user object through getUser(): directly on BaseApplication.getInstance() in the first place, and through the app field in the second. The other call sites in the project are switching to getUserInfo(), and some of them also drop getUserId() on the application. So this fragment has to follow, or it depends on an accessor that is on its way out.

I'm only swapping the accessor and keeping getToken() as the getter here. Most of the other screens use getAccessToken(), and whether the two getters return the same value still needs a check on the user-info type. The wareStatus mapping, page, type and houseId stay exactly as they are. I'm not adding a null guard either. The earlier code didn't have one, and if getUserInfo() can return null when logged out, that behaves the same as before. A test should check that the token from getUserInfo() ends up both in the params map and in all three wareStatus URL variants.